CursorReader still implements the unnamed mapper interface ce.h_2 through a method called a. The rest of the reactive code is moving to RxJava 3, so this class has to work as a standard RxJava mapping function that operators such as map or flatMap accept directly.

CursorReader follows the same switchId pattern as SwitchedTask. The switchId picks a case, and firstCaptured, secondCaptured and thirdCaptured are cast to that case's types inside a(Object). It implements d0_2.b_2 and ce.h_2, and ce.h_2 plays the role of a mapper whose single method is a. SwitchedTask, MapperDispatcher and TaggedAction are all moving from ce.h_2 to io.reactivex.rxjava3.functions.Function, and their a becomes apply. If CursorReader keeps ce.h_2, it is the one class left behind, and it can no longer be handed to the RxJava 3 operators.

The fix is to swap ce.h_2 for Function, import it, and rename a to apply, keeping the switch body exactly as it is. A wrapper adapter would leave two mapper types side by side, so I do not use one. d0_2.b_2 stays as it is.

I still need to check two things. First, whether d0_2.b_2 also declares a method named a that this same body satisfies. Second, which call sites invoke a directly and now need to call apply. A test should confirm that apply with each switchId returns the same value that a returned before.